In the bag order form, Cancel on a phone and OK after a successful send are supposed to return the user to the order menu. Today they only drop the form by its "infoOrder" tag, so the menu is not reliably restored. Both buttons should put the order menu back in place of the form, on phones and tablets alike.

Right now OrderSendBagFragment closes itself in two places, the cancel button and the OK button of the success dialog. Both look up the fragment tagged "infoOrder" through getFragmentManager() and remove it with a plain transaction. That only works if the form was added under that exact tag in that same manager, and removing the form does nothing to bring back what it replaced. So the menu is probably not restored, and if the lookup returns null, remove(fr) fails. The isTablet branch runs the same code on both sides, as its comment says.

I'd rather let the parent own navigation. The form lives inside OrdersFragment, so I cast getParentFragment() to OrdersFragment and call its popBack(), which puts the menu back. I still need to check that popBack exists there and does this. This drops the tag string from the child, so it no longer has to know how it was opened. I'm keeping the isTablet branch, with both sides doing the same call. A test should order bags as a new user, confirm with OK, and check that the refreshed order list appears again.